When the phone has no connection, opening a patient's plan tab should still list the treatment plans that were seen while online. A clinician may open a patient while offline, and the tab should show those plans, for example "01 Dec 2026 Full mouth", instead of an empty list. A test should guard this behaviour.

The existing tests in ClinicalJobsTest exercise the plan tab while online: they add a plan through api.requestAddTreatmentPlan, open tab 3 and read rows. No test covers what the plan tab shows when the network drops. Opening the tab online probably stores the plans on the phone, and a later offline visit should render them from there. I want to pin this down before relying on it.

The test creates a clinic with a patient and adds the "Full mouth" plan dated 2026-12-01. It opens the plan tab once while online and keeps that fragment. Then it goes back to the patient list through the drawer and waits for the first card. It clears the active network through the ConnectivityManager shadow, opens the patient, and selects tab 3. ProfileAdapter.planFragment is a static field, so the test waits until it differs from the online fragment. Without that wait it could read the stale fragment and pass falsely. The assertion is that rowsText of recyclerV_Prescription equals "01 Dec 2026 Full mouth".